Copying a bundled asset out to storage has two problems today. The input and output streams are left open when the copy fails partway. The asset-to-file copy also fails when the destination sits more than one directory below an existing folder. Both copy helpers should always release their streams, and the second should create any missing directories, so asset extraction works for nested paths.

Both helpers in Utils open an InputStream from the AssetManager and a FileOutputStream inside a plain try block. The streams are probably closed only on the success path, so an exception partway through leaks both handles. The cause is that neither stream is scoped to the block. The simplest fix the code allows is try-with-resources. It closes both streams in reverse order whether or not the copy succeeds, and I don't have to add close calls to every exit path. The existing catch still only logs, so callers behave as before and still get no result.

In the second helper, destParentDir.mkdir() creates only the last missing level. I'll switch it to mkdirs() so deeper destination paths work. Its result is still ignored, and an existing parent is still fine. One edge case needs a look: getParentFile() returns null for a bare filename, and neither call guards that. A test should copy an asset into a path two or more levels down that doesn't exist yet, and should check that the streams are closed when the copy fails.